The profile screen mishandles several saved values. The preferred language never appears selected when the profile opens, because the language list arrives after the profile is drawn. A nationality or country that is first in its code list shows only the placeholder. The phone comparison strips the calling code wherever it appears in the number, not just at the front, so numbers that contain those digits again get mangled. Saving before the language list has loaded crashes. Stored values should all show correctly, and saving should work at any time.

The profile screen fills its spinners in two places: from the cached guest, and from the profile response. For the preferred language, the code loops over languageList looking for a code that matches guest.getLanguage(). The comment there already says the list is empty on the first pass: onCreate requests the languages after initView, and only onGetPreferredLangSuccess fills languageList. So the loop matches nothing, and once the list arrives nobody goes back to select the guest's language. I don't want to reorder the requests in onCreate, because the timing would still depend on when the network answers. The surer fix is to do the same match at the end of onGetPreferredLangSuccess, right after spinnerPreferredLanguage.setItems(langList). At that point the spinner items and languageList line up index for index. I'll guard it with guest != null and a non-null language, because that callback can run before a guest exists. The loop in the early path stays harmless and becomes useful whenever the list is already loaded.

For nationality and country, both code paths start posNat and posCon at 0 and only select when the position is > 0. getPos returns -1 when it finds no match, and 0 when the code is the first entry. So the first nationality or country in the code list can never be shown, and it looks exactly like "nothing stored". I'll start both values at -1 and select when the position is >= 0. That way -1 means either no stored value or no match. The +6 offset for the placeholder and the five top entries stays the same, so index 0 maps to spinner index 6. The comment that says 0 falls back to the placeholder needs rewording, and I have to make the same change in both the guest branch and the response branch.

The phone logic calls phoneNumber.replace(callingCode, ""), which removes every occurrence. With calling code "62", a number like "+6281262" loses the trailing "62" as well, and the "+" is left in front. I'll switch to replaceFirst with an anchored pattern: an optional "+" followed by the calling code quoted through Pattern.quote. The quoting matters because callingCode comes from data and goes into a regex, so any special character in it would otherwise be read as regex syntax. That means importing java.util.regex.Pattern. After this, "+62812" becomes "812" directly. I still need to check what the following block does with phoneNumberWithoutCode, since it may have been stripping a leftover "+" itself.

On save, the code reads languageList.get(spinnerPreferredLanguage.getSelectedIndex()) with no check, and the comment admits it throws while the list is empty. I'll guard it with posLangauge < languageList.size() and skip params.language when the check fails. Then a save before the languages load sends no language instead of crashing. I'm keeping the odd local name posLangauge to keep the change small.

Edge cases: the guest's language might not appear in the loaded list. Then nothing gets selected, as before. If a code appears twice, the last match wins, which matches the existing loop. A phone number that doesn't start with the calling code is now left untouched instead of having the code cut out of its middle. A null calling code would still need handling if it can happen, so I should check where callingCode comes from.

Tests should cover: a nationality and a country at code index 0 get selected at spinner index 6; a missing nationality leaves the placeholder; the guest's language is selected after the language callback fires late; "+6281262" with code "62" yields "81262"; and saving with an empty languageList neither throws nor sets language.